On the home screen, the "理论考试申请" (theory exam application) and "实践考试申请" (practical exam application) tiles open each other's web pages. "执照到期前重新申请审批" fails to open the right page. Each menu entry should load the page that matches its title.

In HomeFragment's item click handler, the title-to-page-code mapping is wrong in two places. "理论考试申请" passes "GERSJKS" and "实践考试申请" passes "GERLLKS", so the codes are crossed. Going by the names, LL is probably theory and SJ practical. "执照到期前重新申请审批" passes " ZHIZCXSQSH" with a leading space, so any exact comparison or URL built from that code will miss. The fix is to swap the two exam codes and trim the space. The titles stay the same.

WorkFragment has the same crossed codes and the same stray space, so I fix it the same way. The web activities (AgentWebActivity, JsBradgeWebActivity, TbsAgentWebActivity) branch on "GERSJKS" and "GERLLKS" to wire the tv_add button. Those targets are also crossed and need swapping, so that GERSJKS leads to UOM_CAOKY_JIASYZZ_GERSJKS and GERLLKS leads to UOM_CAOKY_JSYZZ_GRLLKS.

A test should launch AgentWebActivity with code "GERSJKS", click tv_add, and assert that the next started activity carries "UOM_CAOKY_JIASYZZ_GERSJKS".